The JavaScript bridge's getUserInfo in this web fragment only returns the user and token when the current page has the same scheme, host and port as the page the app opened. That rule is written out inline here, again in the reward web fragment, and once more in the plug web view screen. Copies like these can drift apart. I want all three to follow one shared rule.

Right now getUserInfo parses pageUrl and the fragment's own url into Uri objects. It compares scheme and host with TextUtils.equals and compares getPort() directly. Only on a match does it return UserSession.getCurrentUser() with the token attached. PlugWebViewActivity already has a private isSameOrigin(origin, page). Its doc comment defines origin as scheme, host and port, and notes that getPort() returns -1 when no port is written. It also rejects null Uris. Rather than writing yet another helper, I'll make that method public and call it here and in RewardWebFragment. Each call site gets smaller, and the rule has a single definition.

The helper labels its parameters origin and page, but I pass the page Uri first. Each check is a plain equality, so the order shouldn't matter. The behaviour should stay the same as the inline version, and the null guard is a small addition. A test should cover three cases: a page with the same origin gets the user and token, a different host gets null, and an explicit default port versus an omitted port counts as a different origin.